The voice chat room screen and its seat view holder no longer build. They still call methods under names that the presenter, the chat and gift helpers, the dialogs, the router and the fragment's own seat actions no longer expose. Several `@Override` methods in the fragment also no longer match the view interfaces it implements. The screen should compile against the current declarations and keep doing the same things: seat lock and unlock, mic toggles, room picture and password actions, gift animations, red envelopes, web bridge navigation and websocket message handling.

Today `VoiceChatFragment` gets its presenter through `getViewerComponent()`. It calls `uploadRoomPicture` and `removeRoomPassword` on that presenter, restarts chat through `reconnectChat()` and `initCommonViews()`, and queues gifts with `giftAnimQueue.enqueueMessage`. It also uses `giftAnimViewHolder.handleGift`, `safeDismiss()` on the dialogs, `inflateBackpackGuide`, `redEnvelopViewHolder.setSeatHolder` and `startSnatch`, `wholeAppGiftHolder.showWholeAppGift`, `router.openPage` and `WebUrls.decorationUrl()`. It overrides `onOfflineShown`, `onPlayEnd`, `onRoomReconnected` and `onChatHidden`. In the seat view holder, `VoiceWeatViewHolder` calls `lockSeat`, `unlockSeat`, `openSeatMic`, `closeSeatMic` and `seatDown(1)` on the fragment. None of these match what the collaborators declare now, so the build fails.

The cause is a naming mismatch across the module, not a change in behaviour. The collaborators now expose `getVoiceComponent`, `enqueue`, `showGift`, `dismissDialog`, `showBackpackGuide`, `setCarListener`, `openIfLoggedIn`, `handleDeepLink` and `dressUrl`. The view interfaces now declare `showNetError`, `showHeader`, `onComeBack` and `hideHeader`. I could add old-name aliases on each collaborator, which would touch fewer lines here. I would rather point the call sites at the current names, so that there is only one name per operation in the codebase and no forwarding methods to keep in step. Each `@Override` also has to carry the interface's name, or the annotation itself stops compilation, and an alias cannot help with that.

Some mappings I need to read through, not just rename. The image-pick result now goes to `presenter.setRoomTitle(roomInfo.id(), imagePath)`. Password removal goes to `presenter.onVolumeChanged(roomInfo.id())`. Menu case 2 becomes `shareRoom()`. In the seat holder, lock and unlock become `renameRoom` and `changeRoomCover`, and mic open and close become `changeSeatStatus` and `changeRoomBackground`. Several of these names read oddly for the job at their call site. Before I call this done, I have to open each target and confirm it does the upload, the password clearing, the lock or unlock and the mic toggle that the surrounding code and the tracking events (`room_lock_microphone_location`, `room_oprate_voice`) expect. `seatDown(1)` now goes to the fragment's existing `onVoiceQuit(int kickReason)`, and I should check that passing 1 there means the same thing it meant before.

Other places need a look too. `wholeNetGiftAnimManager` has to be a field on this fragment or its base class; otherwise the whole-app gift cases stop compiling in a new spot. In `onLuckyGift` and `onMultiLuckyGift`, `enqueue` now receives both the `WsMessage` and the `GiftData.fakeFromLuckyGift` items, so the queue probably needs overloads for both types. `setCarListener(seatHolder)` must accept a `SeatHolder`. In `onViewCreated`-style setup, `startChatKeepAlive()` replaces `initCommonViews()`, so I should confirm nothing else that `initCommonViews` used to set up now goes missing. The comment about seatId needing to be in seatInfos stays as it is, and the tracking lookup keeps that requirement.

The order of the lifecycle calls does not change: `onMuteChanged`, then the chat connect, then the keep-alive, then `onRoomClose` and `showRoomOwner`. The `TAG_LOGIN` branch still posts the `CodeEvent` before it connects. The websocket switch keeps the same cases, and only the handler names for "online", "red_envelope_start" and the whole-app gift types change.

For testing, a clean compile of the module is the first check. Beyond that, I want coverage of the seat menu lock and unlock paths and both mic toggle branches, each firing its track event. The image-pick path should show progress and reach the upload, and removing the room password when `room_password` is set should reach the presenter. A lucky gift should queue the message plus `amount` fake gifts. The JS bridge's `openAppToPage` should still route the URL.